Sharing a cloud project can crash or lose its error message. When the share request fails, or the server replies without a status, the dialog closes first and then tries to show "no internet connection". The user should see that message reliably, without a crash.

In the share-list callback, `onResult` calls `dismiss()` before anything else, on every outcome. Only after that does it show the error toast, through `getContext()` or through the fragment's `getString(...)`. Once the dialog fragment is dismissed it can be detached. Then `getContext()` may return null, and `getString` throws because the fragment is no longer attached to a context. So the exception path and the null-status path are exactly the ones that can fail. Calling `dismiss()` later would keep the dialog up in odd states, and the comment says dismissing first is deliberate.

The simpler fix is to send the toasts through the activity the dialog already holds in `mtra`. That object outlives the dialog. I also pass the resource id straight to `Toast.makeText` instead of going through `getString`. Any other place in this dialog that uses the fragment's context after `dismiss()` probably needs the same look. A test should drive the share flow with a failed request and with a reply that has no status. It should check that the dialog is gone, that the latest toast reads the no-connection text, and that nothing throws.